When a match in the JSON feed lacks a stadium, visitor or local object, the parser drops everything after that point. A game with no stadium info loses both teams' names, goals and ids. Each of these optional blocks should be skipped on its own when absent, so the rest of the match still fills in and the app shows what data exists.

Right now each block in the parsing of `encuentro` is guarded with `getJSONObject("estadio") != null`, and the same for "visitante" and "local". That null check never does anything, because `getJSONObject` throws when the key is missing instead of returning null. So one absent object throws, the enclosing catch takes over, and none of the later fields get set. A match with no "estadio" therefore loses both teams. Switching the guards to `optJSONObject`, which returns null for a missing key, makes each check do what it was written to do. I'll also update the comment above them so it matches. Inside each guarded block I can keep calling `getJSONObject`, since the key is known to be there by then.

This only covers missing objects. Missing scalar fields inside a block, such as `getInt("goles")` or `getString("nombre")`, still throw, and I'm leaving that alone. A test should feed a match without "estadio" and check that the visitor and local names, goals and ids are still filled in. A second case should drop "visitante" and check that the local team is still parsed.